The list adapters that handle a house's favourite toggle and event-driven refreshes use local and parameter names that hide what the values are. Examples are `arg0` for the clicked view, `temp` for the favourite count captured at click time, and capitalised locals such as `CollectionQuantity` and `HouseCollectionQuantity` that read like class names. The same logic is named differently from adapter to adapter, which makes it harder to follow and keep consistent. Please give these locals and parameters clear, conventional names and align them across the adapters. Behaviour must not change at all.

In this adapter the favourite click listener reads `HouseCollectionQuantity` from the bean. It parses the value into `favNum`, treating an empty or non-numeric string as 0, and copies it into a final local named `temp`. The cancel and collect callbacks then write `temp-1` or `temp+1` back to the bean on status 0. That value is a snapshot of the count at click time. The comment above it already says "temp keeps the value seen at click time", which shows the name alone doesn't carry that meaning. The click listeners also take their view as `arg0`. In two event handlers further down, the locals `CollectionQuantity` and `HouseCollectionQuantity` are capitalised like types, which goes against Java convention and is easy to mistake for a class reference.

There is no functional defect here, only readability and consistency. The related adapter that handles the same favourite toggle calls its parse target `tempUseCount` and its snapshot `temp`. Anyone reading both has to work out that they are the same idea. I want one vocabulary: `favNum` for the parsed count, `oldFavNum` for the click-time snapshot, and `collectionQuantity` for the raw string from either the intent extra or the bean. `oldFavNum` says exactly what the callbacks depend on: the new count is computed from the value before the request, not from whatever the bean holds when the reply arrives.

I considered dropping the snapshot and reading the bean inside the callbacks. That would change behaviour if the bean were updated between click and reply, so I keep the snapshot and only rename it. I also keep the intent extra key "CollectionQuantity" exactly as it is. Only the Java local changes, and the key is a contract with whoever sends the event. In the second event handler, the parse still calls `bean.getHouseCollectionQuantity()` again instead of using the local. I leave that alone, because this pass is strictly renames.

The edge cases are all about not disturbing semantics. Empty or unparsable counts still fall back to 0 at click time. In the event handler, an empty count still leaves the bean unchanged while the list refreshes. The comment that mentions `temp` must be updated to say `oldFavNum`, or it will point at a name that no longer exists. The renames must stay within each anonymous class's scope. `oldFavNum` is captured by the inner callbacks, so it has to stay final and keep the same spelling everywhere it is referenced.

The same pass applies to the sibling adapters so the vocabulary matches. In the recommend adapter, `mJsonObject` is a local and not a field, so it loses the `m` prefix. Its counter becomes `favNum` and its snapshot becomes `oldFavNum`. In the my-release adapter, two unrelated `temp` strings become `checkText` and `draft`, and the callback's `how` becomes `code`. In the post-detail adapter, `replay` becomes `replyPrefix`, and the callback's `workerCode` and `b` become `code` and `result`. I still need to check the remaining adapters for the same patterns.

No test should notice any of this, and that is the point. Existing behaviour to pin down: with a count of "5", a successful cancel sets "4" and a successful collect sets "6". A failed request leaves the bean's flag and count untouched and still rebinds. An empty or non-numeric count is treated as 0 when the favourite is clicked. The event path copies "collection" and "CollectionQuantity" extras verbatim onto the bean. If those hold before and after, the rename is safe.